The My Video screen has three problems. The catfish registration banner depends on an API field that is never filled in, so using it can crash. After the fragment's view is recreated, for example when coming back from the back stack, the loading indicator logic can run more than once per update. Each time the content groups are rendered again, the pager reports page changes to the view model repeatedly. The banner should work, and loading state and page selection should each be handled exactly once per event.

The fragment extends a Hilt-generated base, but `catfishBannerApi` is a plain `lateinit var` with no injection annotation. Nothing assigns it, so any use from `initCatfishRegistrationBanner` or later would throw. Marking it `@Inject` lets Hilt field injection fill it in before the view is built. I don't want to construct it by hand or pull it from the view model, because the rest of the class already relies on Hilt.

The loading observer is registered with `this` inside view setup. The fragment's own lifecycle outlives its view. Each time the view is recreated, a new observer is added while the old ones stay alive and keep touching view bindings that are stale. Observing with `viewLifecycleOwner` ties the observer to the current view, and that is what the other view-scoped code here already uses.

The pager is the subtler case. The render path builds a new anonymous `OnPageChangeCallback` every time content arrives and registers it against `viewLifecycleOwner.lifecycle`. That probably cleans up when the view is destroyed, but not between renders within one view. Callbacks pile up, and `viewModel.selectPage` fires once per stacked callback. Since the comment says programmatic `setCurrentItem` also triggers it, that can mean a burst of duplicate selections. I'll keep a reference to the last callback and unregister it before adding the new one. Moving registration into one-time setup would be the alternative, but I'd rather keep it next to the adapter data it pairs with. One edge case: the stored callback survives view recreation. Unregistering a callback the new pager never saw should be a no-op, though that needs a look. A test should render content twice and assert that one page change produces exactly one `selectPage` call. It should also assert that recreating the view leaves a single loading observer.